The recording screen's content lambda is hard to follow because its state fields have names that do not match what they hold. The ones called titleState, timeState, statusState, progressState, volumeState, labels, navigator and scrollState actually carry the playback error, the player, the position, the markers, the pause events, the turns-by-marker map, the snackbar host and the speed-menu flag. The names also do not line up with the list and detail-item classes the values are passed to. Rename them so each field says what it holds and matches across those classes, with no change in behaviour.

RecordingScreenContent gets sixteen values through its constructor. It stores them and, when invoked, reads the current Recording from recordingState. It then builds a RecordingListContent and remembers it. The remembered instance is reused unless the composer reports a change in recording or in twelve of the captured fields. Most of those fields have names that have nothing to do with their contents. Following the positions through the constructor shows what they hold. titleState holds the error state and timeState holds the player. statusState, progressState and volumeState hold position, markers and pause events. callbacks is the PlayerViewModel and player is the CoroutineScope. labels is the turns-by-marker map. navigator is the SnackbarHostState. listState and scrollState are the selected marker id and the speed-menu flag.

This causes real confusion at the call into RecordingListContent. Its parameter order differs from the field order here, so names cross in ways that look like bugs but are not. listState lands in the slot that class calls speedState, speedState lands in its selectionState slot, and errorState lands in its scrollState slot. Checking whether the wiring is right means counting positions by hand. The comment explaining the remember check says a new timeState is enough to rebuild, and that tells a reader nothing about what actually triggers the rebuild.

I will give every field a name that describes its value. I will keep the constructor order the same as the field order and use the same names that RecordingListContent and RecordingDetailItem use for those values. RecordingListContent is being renamed to the same vocabulary, including playerViewModel, coroutineScope, pauseEventsState, selectedMarkerId, snackbarHostState, speedMenuExpanded, turnsByMarker and streamingState. In RecordingDetailItem, annotationsState becomes pauseEventsState and callbackState becomes selectedMarkerId, which makes the marker handler's capture readable. I considered a lighter fix: leave the fields alone and add comments mapping each name to its meaning. That keeps the crossed names at every call site, and the next reader still has to count parameters. Renaming the fields fixes the problem where it happens.

This must stay a pure rename. I will not reorder the constructor parameters, so every caller that builds RecordingScreenContent keeps its current argument order. Whoever constructs this lambda still needs a look, because a silent swap of two MutableState arguments would compile. The set of keys passed to changed and changedInstance must map one-to-one onto the old set. That means recording plus the error, player, duration, position, markers, pause-events, view-model, scope, playing, speed, turns and streaming values, with changedInstance still used for the view model, the scope and the map. recordingState, selectedMarkerId, snackbarHostState and speedMenuExpanded are not part of that check now, and they will still not be after the rename. Whether that is right is a separate question from this cleanup.

The argument list for RecordingListContent needs the most care. Each value has to land in the slot that RecordingListContent's renamed parameter expects. With matching names on both sides, I can verify this by reading names instead of counting positions. I will update the cache comment to name playerState.

Since nothing should change at runtime, tests should pin down behaviour that a mis-ordered argument would break. The screen should show the selected marker, open and close the speed menu, and post errors to the snackbar. Those three paths are the ones most likely to break from a crossed argument. A recomposition test should confirm that the list content is rebuilt when the player or position state changes, and is reused when nothing it depends on changes.